The coupon model serializers, ProductDataSerializer among them, are written against a set of project-local serialization types. These are SerialStrategy, RecordDescriptor and the generated.* primitive serializers and GeneratedSerializer. Meanwhile the encoding types they use, such as Decoder, Encoder and the composite interfaces, already come from kotlinx.serialization. This mix means the serializers do not sit cleanly on the library's own contracts, so they are harder to reason about and to keep working with the rest of the serialization stack. The serializers should be expressed entirely in kotlinx.serialization terms, and encode/decode behaviour must stay exactly the same.

ProductDataSerializer describes a 12-element structure today. The static block builds a RecordDescriptor named "com.ixbebex.garnofen.data.model.coupon.ProductData", declares 12 elements, and registers them with addElement. childSerializers returns a SerialStrategy array whose positions line up with those elements: a long, three strings, two doubles, a string, the ErrorInfo serializer, an int, two longs and a boolean. deserialize and serialize both fetch the static descriptor into a local and pass it to beginStructure on decoders and encoders that are already kotlinx.serialization.encoding types. The class implements GeneratedSerializer from the generated package.

The trouble is the mix. The encoding side is the library's, while the descriptor type, the strategy type returned from childSerializers and typeParametersSerializers, and the primitive serializers come from separate packages. I want the whole serializer to speak kotlinx.serialization. That means KSerializer replaces SerialStrategy. PluginGeneratedSerialDescriptor replaces RecordDescriptor. GeneratedSerializer and the Boolean, Double, Int, Long and String serializers come from kotlinx.serialization.internal.

I could keep the local types and add adapters, or change only the imports and leave the declared field and local types alone. Adapters would keep two parallel vocabularies alive. A half migration would not compile, because the static descriptor field, the two local descriptor variables and the array element types all name these classes directly. So I swap the types everywhere they appear in this class: the field, the describable local in the static block, the locals in deserialize and serialize, and the return and array types of the two overridden methods. The element names, the count of 12, the ordering of childSerializers, and the decode and encode bodies stay untouched, so index alignment is preserved. ErrorInfoSerializer stays as it is, and so do the unclear t0_2 cast and Intrinsics.i checks. I still need to check that ErrorInfoSerializer is usable as a KSerializer once the array type changes, otherwise the array literal fails to compile.

typeParametersSerializers returns EmptySerializers.serializers. Once the return type becomes KSerializer[], that helper has to expose a compatible array type. I need to confirm that before relying on it. The constructor of PluginGeneratedSerialDescriptor must take the serial name, the owning GeneratedSerializer and the element count in that order. The addElement(name, optional) calls must also fit its API. Both are probably true, but I still need to check them.

The same conversion applies to ShopCategoryDataSerializer, BrandDataSerializer and LiveBroadcastDtoSerializer. LiveBroadcastDtoSerializer additionally moves its encoding and descriptor imports over from app.* packages and switches from RecordSerializer to GeneratedSerializer. Other serializers in the project probably need the same treatment so that nothing still mixes the two sets of types. Every caller that reads the static descriptor field by its old declared type also needs a look.

A test should round-trip a fully populated ProductData through a format and compare it field by field, including the nested ErrorInfo. That proves the index ordering survived the type swap. It should also assert that the descriptor's serialName is "com.ixbebex.garnofen.data.model.coupon.ProductData" and that it has 12 elements with names matching the addElement calls. childSerializers should be checked for length 12 with the expected serializer at each position. A decode that omits a required field should still fail the same way it did before.